Searching inside the Self Learning category does not list matching resources the way other categories list theirs. A search there should show the resources whose text matches, with their details, leave out the ones that don't match, and say so plainly when nothing matches.

When a connection is available, Fragment_SearchResult treats position 4 differently. Instead of running SearchData, it calls getSearchScreen(). That is probably why the Self Learning case never reaches the display switch, and the switch has no case 4 anyway. I want position 4 to run SearchData like the other categories. A new case 4 then fills a RecyclerView (listSelfLearn) using AdapterSearchSelfLearn, the same cards the overall search uses, and hides searchList. I could write a second self-learn parser here, but that would drift from the one in FragmentOverallSearchResults. So I make parseJSON static and have it append into a list passed in, then update its existing caller to pass selfLearnWebModelsList.

There are two edge cases. parseJSON drops a malformed item and prints only the stack trace, so the other items still show. If the "Table" array itself is missing, the JSONException is caught and the list stays empty. I still need to check that an empty result reaches the "No results found" text. The test should search Self Learning for "Sales" and confirm that "Sales visit checklist" and "Sara Khan" appear while "Model store layout" does not. It should then search "zebra" and expect "No results found".